In the window class briraFen_2, the field that holds the IndependentInteraction_2 instance has an awkward, misleading name, mailIndependentobjectInter. It should get a short, clear name that says it is the mail reader's interaction object, so the class is easier to read and maintain.

The class briraFen_2 keeps an IndependentInteraction_2 in a field named mailIndependentobjectInter. It is created when the field is declared. In start(), after a new mailReader_2 is built, that field is passed to setIndependentInteraction. The name mixes case oddly and shortens "Interaction" to "Inter", so the field is harder to read than it needs to be. I want to rename it to mailInteraction, which says plainly that it is the interaction object for the mail reader.

This is a rename only. The type, the initializer and the call in start() stay exactly the same, so behavior does not change. The field is package-private, so code elsewhere in the same package could still refer to the old name. I still need to search the project for that before I finish. Inside this class, the declaration and the use in start() both need the new name. A test only needs to confirm that start() still hands the same interaction instance to mailReaderAppli.